Home's main categories show only Training and, when surveys exist, Surveys. The exams the user has added never appear there, so reaching them means a detour through other screens. Home should always list the user's added exams as a category of their own, alongside training.

Right now fetchMainCategoriesData loops over two ids. Id 0 is always the training entry with type 1. Id 1 is the survey entry with type 8, and it is set to null and skipped when no survey exists. So the list holds one or two items, and nothing in it stands for exams. I'm adding a third id, 2, titled "My Exams" with type 2, filled from getMyAddedExam(6), which probably caps the entries at six. I'm extending the existing loop-and-branch pattern instead of appending the entry after the loop, so catId stays in step with the index. That gives survey-less users ids 0 and 2, meaning the category id can't be used as a list position.

The exam entry is added even when no exams are stored, so the Home adapter has to cope with an empty list for type 2. It probably also needs a layout for that type, and the doc comment must now say two or three items. Tests should check that the count is two without surveys and three with them, and that the exam entry carries type 2 and the added exams.